A study session over specific categories loses track of whether it is an exam or a checkride session. All the kept questions end up under the course's first category, so that category's group and other fields stand for the whole set. When someone starts a checkride session and picks only an oral (PREP) category, the quiz does not reliably come up as flashcards of that category's questions. A checkride session on chosen categories should open a quiz of exactly those oral questions. A test should cover it alongside the existing exam-mode session test.

Today the category filter merges every kept question into a copy of the course's first category. That copy's group (exam or checkride) and its other fields then describe the whole filtered set. If a checkride session's chosen category is not the first one in the course, the merged category probably carries the wrong group. The fix in the filter is to base the copy on the first category whose uuid is among the chosen ones, and to fall back to the first category only when none match. A course with no quizzes still throws NoSuchElementException and ends as an error Lce, as before.

On the test side, I want a session that is actually a checkride. `open` builds the StudySessionActivity intent with a fixed set of booleans, and the one in that slot is false today. I'll add a `checkride` parameter that defaults to false, so the existing callers keep their behaviour. A checkride session skips the mode step, so the new test doesn't click "Questions" or "Next". It picks the type, checks "Checkride Oral", starts the session, and awaits the text "Which documents must be on board?" in the QuizActivity it launches. That pins down that the quiz draws on the chosen oral category's questions.

Checking a category row needs the awkward composed-semantics lookup. It waits until some shown node's parent has a child whose text is the title and the node itself carries OnClick, then invokes that action. The existing specific-categories test already does this inline for "Aerodynamics". Rather than copy it, I'll pull it into a private `check(screen, title)` helper and use it in both tests. The lookup itself stays the same.